The return request detail screen looks up two status strings by hard-coded numeric resource IDs instead of named string resources. These numbers are fragile and can silently point at the wrong text whenever resources are regenerated. The refund status labels should use their named string references, consistent with the neighbouring status branches.

In ReturnRequestDetailActivity, the status `when` has a branch for 60 and 65 that sets `binding.statusText` by calling `resources.getString` with a raw integer. The same holds further down, in the second block where 60 and 65 also set `descText` to `mine_order_state_shipped`. Every other branch nearby already uses `R.string` names, such as `return_status_waiting_for_payment`. A numeric ID like this only stays correct while the generated resource table keeps that exact numbering. Once resources are added or reordered, the screen could show unrelated text or crash with a missing resource.

I'll replace the first literal with `R.string.pi_refund_status_review` and the second with `R.string.pi_refund_status_done`. I'm making the same kind of swap across the other activities, adapters and presenters. I should check that both names exist in the string resources and in every locale that the other statuses cover. A check should confirm that statuses 60 and 65 show the review text in the first block and the done text in the second.